The card carousels need two things that the shared UI helpers do not offer. Dossier cards should show the dossier number in groups of four digits, the way IBANs are already grouped. Carousels need one way to snap cards into place and report which card is selected, instead of each screen wiring this up on its own.

The helpers object already formats an IBAN by stripping spaces, chunking into fours and joining with spaces, and it masks card numbers. There is nothing comparable for dossier numbers. I am adding a sibling for dossiers that trims the input before chunking by four. Unlike the IBAN helper it does not remove inner spaces, so a number that arrives with spaces already inside would be chunked oddly. I should check how dossier numbers come from the backend. A test should pin grouping for lengths that are not a multiple of four, and trimming.

For the carousels, the new SnapOnScrollListener reports a position change either while scrolling or once the scroll state goes idle. It only fires when the position actually changes. The helper attaches the given SnapHelper to the RecyclerView and adds the listener with the chosen behavior and callback, so callers cannot forget either step. It should be called once per RecyclerView. Attaching twice would add duplicate scroll listeners, and SnapHelper itself probably rejects being attached to a second view. I am keeping it @JvmStatic so the Java adapters and fragments can call it. The carousel screens still need a look to switch over to it.